The presenter base class in the after-sale (refund and return) contract declares only a constructor taking a context and an action id. It states none of the operations that after-sale screens actually use, such as applying, cancelling, loading details, pickup scheduling, logistics, refund amounts and safeguard checks. Code that holds the base type has to cast to a concrete presenter, and nothing forces an implementation to provide the full set. The contract should list every after-sale operation with its exact parameters, so screens can work against the abstraction and the compiler can check implementations.

Today the abstract presenter nested in AfterContract only passes context and actionId up to its superclass. Every after-sale operation lives only on whatever concrete presenter extends it. So the contract interface describes the view callbacks but not what the presenter does, and a view that stores the base type cannot call anything useful on it. The same gap shows up in the feedback, headline, compensate, brand and account-detail contracts, which I am filling the same way. I want these contracts to read alike.

I am declaring each operation as a public abstract method on the base class. I am not moving the work into a separate interface, because the contract already pairs a View interface with a presenter base, and abstract methods on that base keep one type to hold and one place to read. The signatures have to match the existing concrete implementations exactly. I am keeping their odd spots as they are: cn is an int in loadReturnAddress and loadLogisticsInfo but a String in loadAfterTrack and loadAfterSaleTypes, and one parameter is named pageIage for a reason that is unclear. Changing them here would break overrides for no gain. Several methods take callbacks: applyAfterSale and queryRefundAmount take ApplyAfterSaleDataCallback, loadAfterSaleTypes takes AfterSaleTypeCallback, and fetchAfterSaleText takes an RxJava 3 Consumer. The callback types are probably declared inside this contract already, since I am not importing them. I do need imports for Consumer, Map, ApplyAfterSaleBody, ApplyAfterSaleDataBo, ApplyPickupOrderBody and RefundAmountBo.

Making the methods abstract means every subclass of this base must implement all of them, or it stops compiling. That includes any test doubles or anonymous subclasses. I still need to look for such subclasses, because one that covers only part of the after-sale flow would need stub bodies. Two pairs look close and I need to confirm they really are distinct methods on the implementation: applyPickupOrder and submitPickupOrder, and applyAfterSale and submitApplyAfterSale. Then the view code can drop its casts and call through the base type.

The main check is a clean compile of every concrete after-sale presenter against the new declarations, with @Override on each implementation so a signature mismatch fails loudly. A small test could subclass the base with no-op bodies and call each method through the abstract type, to pin the parameter lists. A screen test should show that an action like cancelAfterSale, reached through the base reference, reaches the real implementation.